The song list screen can crash when it is left while song or filter requests are still loading, or when the server replies with an empty body. Leaving the screen should stop its pending requests, and an empty reply should be ignored rather than cause a crash.

Right now the fragment starts two Retrofit calls, judgeRateCallBackCall and rankingFilterCallBackCall. Their callbacks dismiss a dialog and touch the UI. onDestroyView only releases the adapter's media player and leaves those calls running. So if the user navigates away mid-request, the callback probably fires against a view that is gone. Separately, the branch that handles a successful response calls response.body().getMeta() without checking the body, so an empty body throws a NullPointerException.

My fix is to cancel both calls in onDestroyView, guarded for null because either may never have been started. In each callback I will turn the bare else into a branch that runs only when response.body() is not null. The error branch stays as it is. I am not adding handling for a null body, so the dialog may stay open in that case, which I should look at. It is also worth checking that onFailure copes with a cancelled call. A test should destroy the view while a call is in flight and feed in a response with a null body, and confirm there is no crash either way.